In the category and search result test, the empty-result case checks only the notice text and the six "guess you like" items. Nothing checks that the empty block's button shows its words ("去购物") to the user. The test should cover that label, matching the label checks being made across the app's other screens.

For an empty search, the test already finds row 2 of the result list. It checks that the guess grid, item_cart_guess_gv, holds six items. The same row also holds the empty-cart button, btnEmpty_cart. If that button rendered blank or with the wrong text, nothing would notice. The button may not be a plain TextView, so reading it directly could give the wrong answer. Instead I want to use the project's ShownWords helper, which the other tests are starting to use as well, and ask it what the view actually shows.

I will import com.norterix.app.ShownWords and add one assertion after the guess grid check: ShownWords.of on row 2's btnEmpty_cart should equal "去购物". The rest of the test stays as it is, including the later category case where the server refuses the request. The assertion runs only after the list has loaded, so row 2 exists by then. The label is a fixed string, the same way most of the other tests pin their button words.